The ISM profit-center cost update reports success when it has not succeeded. If a batch save of cost records fails, the error is only logged, and the affected entries still go back to the publisher as successful. If anything fails during a run, such as processing a bill or sending the callback, the bills already processed stay saved and the request still answers 200. The publisher then never learns that the run failed. Failed saves should be reported as failed entries. A run that fails as a whole should leave nothing behind and answer 500, so callers can trust the result and retry.

Today doExecuteUpdate opens a TX.requiresNew() block and processes every bill list under executeData through processBillData. After the last bill it calls doCallback once with the merged resultMap. An exception anywhere in that block is caught by the outer catch, which only logs it. Nothing marks the transaction for rollback, so bills handled before the failure probably stay in the database. The exception never reaches doUpdate, which has already put code 200 in the response. doCallback rethrows its own failures, but they end in the same catch, so a failed callback also answers 200. The comments around doUpdate and doCallback state this plainly, so it is how the code is built, not an accident.

The second problem is lower down, in batchUpdateCostRecords. The catch around the batch save logs "批量保存失败" and does nothing else. By then every entry in toSave has probably been recorded under the SUCCESS_OK group, so the callback reports entries that were never written as successes. That misleads the publisher more than a missing callback would.

For the run as a whole, I want all-or-nothing. I'll put an inner try around the bill loop and the doCallback call. On any exception it calls markRollback() on the TXHandle and rethrows, so the try-with-resources closes a rolled-back transaction. The callback registration sits in the same transaction, so it is undone with the bills and no callback goes out. The outer catch keeps its log line but now rethrows, so the exception reaches doUpdate's catch and the answer becomes 500. I'm not moving the rollback into doUpdate, because the transaction handle only exists inside doExecuteUpdate. I also won't catch per bill and carry on: a half-applied run with no callback is exactly what I'm removing. I still need to check that the rethrow compiles against doExecuteUpdate's declared exceptions and those of its caller, and that nothing else calls doExecuteUpdate expecting it never to throw.

For the failed batch save, rolling back the whole run would be too heavy. The publisher should get a precise per-entry answer instead. In the catch I'll walk each record in toSave and look up its EntryUpdateInfo list in costRecordUpdateMap by the record's id. For each entry I remove its bizbillid and bizEntryId from the SUCCESS_OK group if that group exists, then add it to a FAILED result with code E204, "数据库更新失败", and a suggestion to retry and contact an administrator if the failure continues. The existing addResult helper and asSet give the same shape as the other failure codes. This relies on costRecordUpdateMap holding an entry for every record in toSave, which is probably true because the batch is built from that map. I should confirm that.

The comments in doUpdate, doExecuteUpdate and doCallback describe the old swallowing behaviour, so they have to change with the code. Code 200 still means only that the request was accepted. Code 500 now means the run failed and nothing of it was kept. The doCallback comment should say that the rethrow rolls the run back.

A test needs to cover both paths. First, a price too large for the amount columns makes the save fail. The registered callback data should then show that entry under FAILED with E204 and an empty success group. Second, a configuration that makes ProfitCenterService throw, for example a malformed app parameter for one org, should make the service answer 500 instead of 200.